The collection view model for brand containers is hard to read and maintain. It imports a lifecycle type called `r` and calls single-letter methods named `b`, both on its data holders and in the request chain. None of these names say what they do, so nobody can tell what is stored or what each call does. I want this class, and its sibling collection view models, written against the normal, readable lifecycle and reactive APIs. Behaviour must stay the same: the reload-on-every-call rule and the load-finished signal.

Today `CollectionBrandContainerViewModel` keeps two holders typed as `r`: `brandContainerData` is created lazily, and `loadFinished` is created eagerly. Each call to `getBrandContainers()` creates the holder if it is missing and then always calls `loadBrandContainers(0)`. The load asks `CollectApi.listBrandCollections(offset, 20)` for data and passes the response through `.b(markBrandContainersCollected)`. The observer then calls `brandContainerData.b(wrapper)` on success and `loadFinished.b(true)` in `onFinish`. The names `r` and `b` are unclear. From usage, `r` is probably the mutable LiveData holder and `b` probably means "set the value", except inside the Rx chain, where it probably means "map". Because `b` stands for two different operations, the code is easy to misread.

My plan is a direct rename: `MutableLiveData` for the holders, `setValue` for the writes, and `map` for the transform step. I choose `setValue` over `postValue` to keep the current delivery behaviour. Whether the observer callbacks always run on the main thread, which `setValue` requires, still needs a look in `BaseViewModel.subscribe`. The article, design, product and brand view models in the same package have the same pattern and should get the same treatment. The brand view model also moves from `ApiError` to `ApiException`, so any callers of that type need to be checked.

The documented rule stays as it is: every call to `getBrandContainers()` requests page 0 again. A test should check three things. Calling `getBrandContainers()` twice returns the same holder and starts two loads at offset 0. The mapped wrapper reaches observers. `loadFinished` becomes true once the request finishes.